The click handler in ReputationFragment that opens a shop's home screen, chosen by ReputationActivity.userId, names its intents intent1 through intent4. These names say nothing about where each intent goes. A reader has to look at the target activity class to tell the branches apart. The same numbered-name habit runs through other fragments in the app. The wanted outcome is local names that describe what each value is for, so the switch can be read at a glance. Behaviour must not change at all.

The handler parses ReputationActivity.userId as an int and switches on it. Case 2 opens ZTHomeActivity with a "ztid" extra. Cases 3, 4 and 5 open GpHomeActivity, XhHomeActivity and JlbHomeActivity, each with an "id" extra set to ReputationActivity.shopId and a "position" of 0, 1 and 2. The default case returns. Each case declares its own numbered intent. Those names carry no meaning and do not reflect what differs between otherwise near-identical blocks, which makes the switch harder to scan than it should be.

I rename each intent after its destination: ztHomeIntent, gpHomeIntent, xhHomeIntent and jlbHomeIntent. I keep this to renaming only. The three near-identical cases could be folded into one helper, or into one intent built from a class and a position. That is a structural change, though, and I don't want to risk changing the extras or the order of calls. Keeping the four cases separate also keeps case 2's different "ztid" key easy to see.

The Integer.parseInt call and its existing comment stay as they are. Whatever that comment says about an unparseable or unexpected userId is not mine to change here. Switch cases share one scope, so the four new names must not clash, and none of them reuse a name already declared in the method. Probably the same renaming is being applied across the other fragments at the same time.

There is no behaviour to test beyond what already holds. If a test exists, it should confirm that each userId value starts the same activity with the same extra keys and values as before.